The onboarding view model's contract is being renamed from OnboardingViewModel to OnboardingView, and the new OnboardingActivity injects and types its view model as OnboardingView. OnboardingViewModelImpl still imports and implements the old name, so it no longer matches what the activity injects. It needs to follow the rename so the launcher screen is wired to it.

OnboardingViewModelImpl currently imports onboarding.OnboardingViewModel and declares it as its interface, next to its AuthenticatorViewModel2 superclass. The contract in the onboarding package is now OnboardingView, which OnboardingActivity uses for its injected onboardingViewModel field and its viewModel property. Pointing the implementation at the new name keeps it the type the activity is handed. I only change the import and the supertype. Constructor parameters such as legacyMigrator, appLocaleController and systemLanguageCode stay as they are, along with the AuthenticatorViewModel2 arguments. I keep the class name OnboardingViewModelImpl, because renaming it would reach into whatever binds it without any need.

Other places probably still refer to OnboardingViewModel, most likely the dependency-injection binding, any fragments sharing this view model, and tests. Each needs a check. The activity also overrides getBaseViewModel, which returns viewModel as an ErrorAwareViewModel, so OnboardingView presumably has to extend ErrorAwareViewModel; I should confirm that. A test should show that OnboardingViewModelImpl is what the activity receives as OnboardingView, and that the actions flow still reaches it.